ItemPanel still reaches the host application through the old `parent.session` path: `session.state` for images and as the image observer, and `session.sendCommand` with `lookupId`, `getColumn`, `getRow` and `getLevel` for the header-click request. Other components now go through the shared `app` entry point and its main frame. ItemPanel should do the same, so all panels use one consistent access path and keep the same image drawing and click behaviour.

Today ItemPanel builds its ImageLoaderPanel from `parent.session.state.resources`. It passes `parent.session.state` as the ImageObserver when drawing the icon, either at `getWidth()-20` for right-to-left or at x=3. On a mouse event with id 502, when flag bit 4 is set and the click is within `18+4` pixels of the top, it calls `parent.session.sendCommand`. That call passes the item id and the parent's column, row+1 and level, plus a key from `lookupId(getColumn(), getX(), getY(), 0)`. ClickLabel, ComboBox and the button class are moving to `app.mainFrame` for graphics, fonts and `imageSource`, and to `app.sendRequest` and `notifyFocus` for requests. ItemPanel would be left as the odd one out against the old accessors.

I will switch the loader to `parent.app.mainFrame.imageSource`, the observer to `parent.app.mainFrame`, and the request to `parent.app.sendRequest`. I keep the argument order and every constant the same. The renamed accessors are `getFocusedFieldId`, `getCurrentRow() + 1` and `getCurrentFormId`, and the key comes from `collectFieldInput`. One point needs a look. The old key used `getX()`/`getY()`, while the new one follows ClickLabel and ComboBox in using current row and column. I need to confirm these give the same values for this parent. A test should check that the header click still sends the same request fields and that the icon still renders on both sides.